On the remote-playlist screen, refreshing while a track is playing can lose track of that track. If the reloaded .m3u gains an entry ahead of the playing one, the list shows the new order, but the highlight and the service's current position point at whatever now sits at the old index instead of the track actually playing. What follows is wrong too: the next track and the end of the list are judged from the wrong place. After a refresh, the playing track should stay the current one, in bold, at its new position. Playback should carry on from there.

When a refresh brings back a playlist that differs in content but is still the same playlist, Audio347041 tries to keep the playing item current. It takes the service's current index, trackIndex, from p2, the service's existing playlist. It trusts that index if AudioItem.areSame(p2.getItem(trackIndex), audioService.getCurrentItem()) holds. Only otherwise does it search p1, the freshly loaded list, with indexOf. The same check appears in two refresh paths.

That check nearly always passes, so it is the wrong one. The service's current index points at the playing item in the service's own list by construction. The check is really asking whether the old list is consistent with itself. The question that matters is whether the new list holds the playing item at that same index. Say the list goes from A, B to A, X, B while B plays. Index 1 passes against the old list, gets kept, and in the new list it names X. The highlight and probably the next-track logic then work from X's slot. So both places should compare p1.getItem(trackIndex) with the current item. When that fails, the existing indexOf fallback on p1 finds B at 2. Audio347044 has the same pattern, comparing audioPlaylist against the service item where it should use the new list, and needs the same correction.

I could always search by indexOf and skip the index check. But keeping the index when the new list agrees at that position matters when the same item appears more than once, which is probably why the index is tried first. Fixing which list the comparison reads keeps that behaviour. Edge cases: a trackIndex of -1 still goes straight to the lookup. A missing current item still yields -1, which is not applied. I still need to look at whether p1.getItem guards an index past the end of a shorter new list, because with p2 the index was always in range.

The existing refresh test builds its HTTP server inline with a fixed m3u body. For this scenario the body has to change between two refreshes, so I'll pull the setup into a helper that serves one "Remote c" entry per letter. It will read the letters from a one-element array each time a request comes in, so the test can mutate it. The old test then calls the helper with "AB" and keeps its spinner assertions.

The new test sets a ShadowMediaPlayer media-info provider so every track lasts 10000 ms, opens the expanded screen, and serves "AB". It refreshes and waits for the spinner's action view to clear, then taps row 1 to play Remote B. Next it switches to "AXB" and refreshes again. It must pin down the following. The titles are Remote A, X, B. The service's current item is Remote B. Row 2 is bold. The playlist's current index is 2. After idling 10000 ms, playback is Stopped, since B is now last; with the bug, playback would instead go on to the track after the wrong slot.

To write this without copying code, PlaybackTest's service, tap, idle, row and bold helpers become package-visible. Separately, the shuffle path in both activities reshuffles the playlist without redrawing the rows. Telling the adapter the data changed makes the rows show the playlist order, and a PlaybackTest case checks that the shuffled rows match the adapter and that tapping one plays it.